When a forced update's APK download fails partway, the update dialog shows a retry option, but tapping it does not start the download again. A user who must update and whose connection drops is left stuck, with no way forward except leaving the app. Tapping retry should restart the download, with its progress notification showing until it finishes, so a forced update can still complete after an interrupted download.

Right now `downLoadFail` in `AppUpdateHelper` handles a forced update by calling `showRetry()` on the dialog, resetting progress to 0, and cancelling notification `NO_3`. Nothing is attached to the retry button for this failure path, so tapping it does nothing useful. I also need to reset `isDownloading`: it probably stays true after a failure and would block or confuse a new download. I will clear it first thing in `downLoadFail`.

Inside the `isForceUpdate` branch I will give the dialog a retry click listener through `setRetryClickListener`. The listener calls `appUpdateDialog?.startUpdate()` to put the dialog back into its progress state, then calls `downloadAPK(it.source)` with the same model source. I prefer this to reopening the dialog via `showDialogForUpdate`, which would rebuild UI state the dialog already holds. I still need to check that `startUpdate` and `downloadAPK` cope with being called a second time on the same dialog, and that a partial file left on disk does not break the new download. The test should drive the real path: handle a forced update model pointing at the test backend, show the dialog, report progress with `downLoading(40)`, then fail. It then clicks `tv_update_retry` and asserts that notification 3 exists, which proves the download restarted, and waits until that notification clears, which proves the download finished.